ModelFragment's item-click handler casts an element of adapter.getItems() to ModelItem, and then casts getFeaturedModels() so it can be passed as a Parcelable list extra. Comments warn that these casts can throw. The casts are now redundant and hide type mismatches until runtime. Remove them, along with the imports they needed and the warnings about them, so the compiler checks the types instead.

Today onItemClick in ModelFragment casts adapter.getItems().get(position) to ModelItem. Before calling putParcelableArrayListExtra, it casts modelItem.getFeaturedModels() to ArrayList<? extends Parcelable>, and that cast is the only reason java.util.ArrayList and android.os.Parcelable are imported. The nearby comments explain that the casts throw if the assumptions fail. With these casts in place, the compiler accepts anything, and a wrong type only shows up when someone taps. I'm relying on getItems() already being typed to ModelItem and getFeaturedModels() already returning an ArrayList of a Parcelable type. I should confirm both signatures in the adapter and the model class, because dropping the casts only compiles if that holds. If it does not, the build fails, which is the outcome I want.

I'm cleaning up the same pattern in HomeAdapter, EntertainmentFragment and ArticleDetailActivity, and in ArticleDetailActivity I declare the items list as an ArrayList. The "Featured Model" key stays the same, and so does the guard on adapter, rvModel and getChildCount() > 0. I'll trim the comments down to the child-view guard, since the cast warnings no longer apply. Behaviour should not change. A test only needs to confirm that tapping a model item still starts ModelDetailActivity with the featured-model list under "Featured Model", and that the build compiles without the removed imports.